The shared API callback type is becoming a base class instead of an interface, alongside moving the HTTP layer to Kotlin. Every screen that passes an anonymous callback to ApiMgr has to follow. Until it does, the app does not build. In the constant-address screen this covers listing saved addresses, preparing a transfer from a scanned address, and saving, deleting and editing an address. The wanted outcome is that these calls compile against the new callback type and behave exactly as before: same loading indicator, same result handling.

Right now ConstantAddressVM creates its callbacks as `object : ApiCallBack<T>` with no constructor call. That form only works while ApiCallBack is an interface. Each callback overrides initCallback to call showLoading(app), plus the other hooks. This happens in getQueryAllV2, in the postNewPrepareTransfer call built from a QRCodeAddress, and in postSaveV2, postDeleteV2 and postEditV2. Once ApiCallBack is a class, Kotlin requires the supertype's constructor to be invoked in the object expression. So each of these needs `ApiCallBack<T>()`. The type arguments stay the same: ResQueryAll, ResPrepareTransaction and BaseRes.

I could keep the interface and put an adapter class next to it. That would leave two parallel callback types, and callers would drift between them. Calling the no-arg constructor at every site is mechanical and keeps one type. The overridden methods and their bodies stay untouched. If the class now gives some hooks default bodies, the existing overrides still win. I should check that none of the overridden signatures has changed nullability or visibility in the class, because that would break the overrides.

The same edit is needed wherever ApiMgr is called with an anonymous callback, for example InputNameVM, EditPersonalVM, ForgetVM and the vending DialogVM. ForgetVM also has to assign TimerUtil.resendText directly instead of calling a setter. Other call sites probably exist and still need a search. For testing, the main check is that the project compiles. Beyond that, each of the five calls here should still show loading in initCallback, dismiss it when the call completes, and route results to the same LiveData as before.